If the user leaves the fingerprint binding screen before the bind request returns, the success callback still touches the now-detached fragment. That can crash, for example when it calls getString. The bind result should still be saved for the session user, and any UI work should be skipped when the screen is gone.

In handleFingerBindId, the callback first calls dismissProgressDialog(). It then saves the enabled flag and the bind id through FingerprintHelper, using the captured context and getSession().getUserId(). After that it shows a toast built from getString(...) and calls reportBindSuccess(). When the response comes in after the fragment is detached, getString probably throws because there is no host, and the dialog dismissal runs against a dead screen. The server has already bound the fingerprint, though, so dropping the save would leave local state out of sync.

I'll keep the two FingerprintHelper saves first, unconditionally. Then I'll return early when !isAdded(), and only after that call dismissProgressDialog, show the toast, and report success. Guarding the whole callback would lose the binding, so I won't do that. I still need to confirm that getSession() and the captured context are usable after detach. A test should pin two things: with a detached fragment, both values are saved and no toast or dialog call happens; with an attached fragment, the existing behavior is unchanged.